The crash and event logging code, and the Java around it, is hard to read. The helper that adds memory use to "m" events is named as if it returned process info, though it returns one number in kilobytes. It also keeps a local it never uses. Other spots pass values through throwaway temporaries, and one line ends in a stray double semicolon. Nearby classes use unclear names such as a singleton field called ownloadHelpernew, and file1 and args2. I want clearer, tidier names with no change in behaviour, so that later work on logging and downloads is easier.

In CrashHandler the private static getRunningAppProcessInfo walks the running app processes. For the first one whose name starts with "com.ixnonex.strugglelandlord" it returns dalvikPrivateDirty, in kilobytes, and it returns 0 if none matches. It reads both pid and uid from each entry, but only pid is used. Its one caller is the event-adding code, which appends "_" plus that number when the type is "m". Since the method returns a size, I will rename it getMemorySize and drop the unused uid local. Because the method is private and static, that caller should be the only one to update. I should still search the project for any reflective lookup by the old name. The stray ";;" on the formatter field goes. The temporaries temps and ts are used once each, so I will pass sb.toString() and the literal "connect error or timeout" straight to addEvent and insertEvent. Event content and order stay the same.

I am keeping this to renames and inlining, and not reworking the memory lookup or the logging flow. The aim is readability without any risk of new behaviour, so every string, condition and call order stays the same. In Strugglelandlord the same cleanup applies to one-off locals in the pay callbacks and helpers. I will rename file1 to tempFile and args2 to chmodArgs. The duplicated exists and create checks stay as they are, because removing them is a separate decision. In ZDownload, the singleton field ownloadHelpernew becomes instance, setContext's parameter becomes context, and file1, args2, name2 and file3 get descriptive names.

The catch is the singleton rename. ZDownloadTest resets the field by reflection with its name as a string, so fresh() has to change to "instance" too, or every test that depends on it breaks at runtime with no compile error. No new test is needed. The existing suites should pass once fresh() is updated, and that shows the "m" event still ends in "_" plus the memory size and the failed-send marker keeps its text.